Several classes spell out fully qualified java.util names inline, such as java.util.Arrays, java.util.Comparator and java.util.concurrent.RejectedExecutionException, instead of importing them. This is inconsistent with the rest of the code and makes the lines harder to read. Use the short names throughout, with behaviour unchanged.

In ProviderSource.endpoint, the whitelist check for get_series, get_series_info and get_vod_info calls java.util.Arrays.asList with the full package name. TvMazeRepository does the same in two places. It catches java.util.concurrent.RejectedExecutionException when submitting a fetch, and it sorts cache files with java.util.Arrays.sort and java.util.Comparator.comparingLong. Nothing is broken. The fully qualified names are just noise next to code that otherwise uses simple names. I want to replace them with the short names. That means each file needs the matching import: Arrays in ProviderSource, and Arrays, Comparator and RejectedExecutionException in TvMazeRepository, unless they are already imported. I still need to check that no other class with the same simple name is imported in those files, because that would clash.

This is a pure rename at the source level. The whitelist, the digit check on id, the busy handling that removes the flight and emits the metadata-busy text, and the oldest-first cache trimming all keep their exact behaviour. Other files probably carry the same pattern and should get the same treatment. No new test is needed. Compiling the code and running the existing tests on endpoint validation and cache eviction is enough to confirm nothing moved.